The nurse's submission screen in AlertContentRenderer no longer builds. Its default branch calls form composables on DialysisFormComponentsKt by names that file does not declare, and a few arguments are passed under types the callees do not accept. Each submission tab should again render its matching composable: the home cards, the count panel or alert list, the input forms, the overview and the alerts. The remembered callbacks should reach them with the right types, and the surrounding comments should name the right composables. Until this is fixed, the whole nurse flow is unusable.

In its default branch, invoke renders the submission-screen variant. It reads the load state and dispatches on g5. Mode 0 shows the home cards and wires a TabSelectionAction of kind 4. Mode 1 reads a Boolean from mutableState3: true shows a detail view, false shows the patient list. Mode 2 shows the input forms, which need a long row of bound submit references. Mode 3 shows history, and the last mode shows alerts with a BinaryMethodRef of kind 7, which targets the nurse view model's followUpAlert. Today these calls go to HomeTab, DetailTab, PatientListTab, FormsTab, HistoryTab and AlertsTab.

The component file declares OverviewCards, CountPanel, AlertPanel, DialysisScreen, OverviewPanel and AlertsPanel instead, so none of the six calls resolves. Some argument types also no longer line up. The StateAction passed to the count panel is cast to ActionFunction, but CountPanel probably takes an lr0, so I need to check that StateAction implements lr0. riskSymptomAction should be the TernaryMethodRef bound to submitRiskSymptom, which implements bs0, so the DialysisScreen call gets an explicit bs0 cast. In the first branch, ValueSetter is built from mutableState, which is held under a broader type, so it needs a cast to ValueState. The local unit is declared as k23 even though it holds k23.a, which is probably typed as kotlin.Unit, so I declare it as kotlin.Unit.

I could instead rename the composables back to the old tab names, or add thin aliases under the old names. Renaming would probably break whatever else already calls the panel names, and aliases would leave two names for each screen. The narrowest fix is to bring this call site in line with the declarations. I keep every argument list, cast of the remembered callbacks and group key as it is, apart from the three casts above. The two stale comments also change: the one that sends the callback's String to FormsTab now names DialysisScreen, and the one about the Boolean mode now says true shows CountPanel.

The $changed bits need care. Everywhere except the forms screen, iconSource stays in the second position, so (i9 << 3) & 112 still fits. For DialysisScreen, iconSource stays first, so i9 & 14 still passes bits 1 to 3 unshifted. I still need to confirm that each renamed function keeps the parameter order these masks assume.

The casts on remembered values could fail at runtime if the slot returned by composer.N held a different type. The group keys and the g and N checks are unchanged, though, so each slot should keep holding what was stored in it. Mode 1 still nests three Y and q(false) pairs, and mode 3 still reads data from ReadyState. I also want to check that the doctor-side branches, case 0 and the others, do not call any of these old names.

A test should compile this class against the component file and compose the screen once for each g5 value, confirming the expected panel appears. In mode 1 it should flip mutableState3 and check that the count panel and the alert list swap. Tapping a home card should go through TabSelectionAction kind 4, which sets the tab, sets firstState to false and stores the input kind. Submitting a risk symptom should call submitRiskSymptom with the patient id, the symptoms and the note. Following up an alert should reach SubmissionViewModel.followUpAlert with its Integer and String.